The home screen's rotating strips misbehave. The hot-blog ticker keeps cycling between the same entries, so with three hot blogs the oldest one never appears. When the operator configures exactly two banners, one banner page shows up empty. Leaving the home screen does not stop either rotation: the banner timer and the hot-blog loop keep running after the screen is gone, and the blog loop can run into a missing activity. Every hot blog should get its turn, two banners should never leave a blank page, and both tickers should end with the screen.

In CompetitionFragment, startHotBlogsAnimation starts an anonymous thread that never ends. Every 2000 ms it posts a tick to the UI through getActivity().runOnUiThread. The tick sets hotBlogTv1 to blogs.get(currentHotBlogIndex) and hotBlogTv2 to the next entry, wrapping to 0. Then one view animates out to INVISIBLE and the other animates in to VISIBLE. Nothing in that tick moves currentHotBlogIndex. The two views take turns, but they probably keep showing the same pair. With three blogs loaded newest first, 三 and 二 keep alternating and 一 never shows.

The rule I want is the one the class comment already describes, now written down exactly. The second view always shows the entry after the first. Each time hotBlogTv1 goes out, the index moves on by two, modulo blogs.size(). The view that comes in next then shows the blog after the one just displayed, and every blog is reached in order. I thought about advancing by one on every tick. But both views are rewritten on every tick, and the visible one must not change text under the user. Moving by two when the first view leaves keeps hotBlogTv1's text stable while it is on screen. With one blog the modulo keeps the index at 0. With two blogs, adding two returns the same index, which is fine because both blogs are already on screen.

The loop also has to die with the screen. I am keeping the plain thread rather than rewriting it as a Handler. I will keep a reference in a hotBlogsThread field. On each pass the loop reads getActivity() once into a local and returns when it is null, instead of dereferencing it and throwing in the background once the fragment is detached. The posted runnable loads its animations from that captured activity rather than calling getActivity() again on the main thread, where the answer may have changed. The field probably also needs interrupting from the fragment's view-destruction path, so the loop does not depend only on noticing detachment. I will check where that call belongs.

The banner timer needs the same treatment: it must be cancelled when the view is destroyed. The empty page with exactly two banners is probably the pager adapter reusing one view instance for two positions. That needs a look in the adapter, so that page 2 renders the first banner again.

For the test, I will drive it as a user would. I seed three blogs and store an images config with banners b1 and b2 that login hands out. I register and log in, wait until the config file exists, and snapshot the live threads before building MainActivity. For the banners, I jump the ViewPager to position 1 and then 2, idle the main looper, and assert that some child's left edge equals the pager's scrollX, meaning a page really sits where the pager is scrolled. For the blogs, I wait until either hotBlogTv1 or hotBlogTv2 shows 一.

Finally, the test takes the threads that appeared after the snapshot and match Timer-N or Thread-N, the default names for java.util.Timer and new Thread. It asserts there are exactly two, the banner timer and the blog loop. It then pauses, stops and destroys the activity and waits until none of them is alive. That last assertion pins down the leak, which is the part most likely to regress unnoticed.